The account fragments read poorly because their code style is inconsistent. In AccountLogoutFragment's handler, the new fragments are called doLogin and doSignup, which sound like actions rather than the fragments they hold. In AccountLoginFragment, the intent extras are cast to Bundle when they already are one. Tidy both up so the code is clearer and consistent, with no change in behaviour.

In AccountLogoutFragment, the handler's replace_to_login case builds a LoginFragment named doLogin. The replace_to_signup case builds a SignUpFragment named doSignup. Each gets the host activity's intent extras as its arguments and replaces fragment_container. Only the sign-up replace is added to the back stack. The names read like method calls. AccountLoginFragment already uses loginFragment and signUpFragment for the same objects, so I'll rename the variables to match. Nothing else changes: the argument passing, the container, and the back-stack choice stay exactly as they are.

In AccountLoginFragment, each case does (Bundle) getActivity().getIntent().getExtras(). getExtras() already returns a Bundle, so the cast is redundant and I'll drop it everywhere. I'll leave the other names in that file, such as logonFragment, logoffFragment and cpf, alone to keep this pass small. Those locals are local to each case and nothing else reads them. The renames and cast removal change no behaviour, so there is no new logic for a test to pin down. It is enough that the code still compiles and that Back still returns to this screen from sign-up but not from login.